The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. Readers then have to look up what that name means. The adapters should name Apollo's Adapter type directly, so they read like the library's own API, with no change in behaviour.

Right now TypenameWithSubAdapter, like its sibling adapters, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<CreateBecomeClient>. The alias is only a local rename. It is unclear why it was introduced, and it suggests a second adapter type that does not exist. I plan to drop the alias in the import and use Adapter directly in the object's supertype. The fromJson/toJson bodies and RESPONSE_NAMES stay as they are, so nothing changes at runtime.

I could keep the alias and add a comment, but renaming removes the confusion at its source. The edit has to be applied consistently across the package: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper adapters and the rest. Any file still using ResponseAdapter2 without the import would fail to compile, so I'll search the project for leftover references. Apart from compiling, the main check is that existing adapter round-trip tests still pass unchanged.